On the editor's very first start, a picture picked from Gallery never reaches the canvas. The first-run welcome help appears, but the intent is ignored, so the user is left with an empty project and their chosen image is gone. The first launch should show the welcome help and also open whatever was requested, exactly as every later launch does.

In case 6, the initial-load step, the code branches on `starting`, which is read from the "PREF_TUTORIAL_10" preference. When that flag is false, it reads `getIntent()`, loads the requested content and sets `needsSaving`. When the flag is true, the else branch only dismisses `pd`, clears the preference, calls `Help.show(DesignMain.this, 0)` and sets `needsSaving`. The intent is never looked at, so on a first start a picture picked from Gallery is dropped.

I will not copy the load code into the first-run branch. Instead I will make the tutorial an addition that runs first: when `starting` is true, clear the preference and show the help, and then always run the normal load block. The load handles `pd.dismiss()` on its own path, so the dismiss in the old else branch can go. The log text "not starting" no longer fits and probably needs another look. The comment above `starting` also needs updating.

A test should open a project whose first start is still pending, pick a picture through Gallery, close the help, and then check that `LayersManager.bounds` fits the picture. It should also check that fitting the view centres the picture and shows its pixels correctly.